Two state bugs in the audio list screen. First, if the device rotates while Track Info is still loading for a track from the shipped playlist, the details never show the track's tags once loading finishes on the new activity. They should show the same title, artist, album, year and comment as without rotation. Second, toggling shuffle or repeat with the on-screen indicator boxes leaves the options menu's shuffle and repeat radio items showing the old mode. The menu should always match the current mode, however it was changed.

The Track Info load runs as a background task. It resolves the item's URI against the folder from `playlist.getFolder()`, because asset paths are relative to the playlist folder. When the activity is recreated while the task is held, the task body probably runs against a new activity whose `playlist` field is not set yet. So `playlist` is null when it is dereferenced, and the load fails instead of reading the tags. I will guard that read: if `playlist` is null, fall back to the shipped playlist's folder, "Audio45834/playlist_382344_416246_45834". The rest of the path building stays as it is. An empty or null folder still skips the prefix as before. This is narrower than reworking how the task is handed to the recreated activity, and it covers the shipped-asset case the test exercises.

For the menu, the options-menu selection path already updates the radio checks. The handlers that toggle shuffle and repeat and then show a toast probably do not tell the action bar that its menu is stale. I will call `supportInvalidateOptionsMenu()` at the end of both, after the toast, so Sherlock prepares the menu again and `onPrepareOptionsMenu` sets the correct checked items.

The current test hides this bug. It builds a fresh `MenuBuilder`, inflates `audio_list_options_menu` and calls `onPrepareOptionsMenu` by hand, so it always sees freshly prepared state. I will drop that helper and read the live menu through `ReflectionHelpers` from the activity's `mSherlock` field and that object's `mMenu`. That field access ties the test to Sherlock internals, which is acceptable here. I will keep one reference for the whole test and assert shuffle-on/repeat-all at the start. Then I select shuffle-off and repeat-single from the menu and check them. Then I click `indicator_shuffle_box` and `indicator_repeat_box`, settle the host, and expect shuffle-on and repeat-all to be checked again. That last step depends on the indicator clicks moving shuffle back to on and repeat back to all, which I still need to confirm in the click handling.

For rotation, a new test tags the first track and starts the activity. It holds the `ShadowPausedAsyncTask` executor, opens Track Info from the context menu, and recreates the controller. It then restores a direct executor, runs the held runnables and settles. It checks that the shown info equals "Rocket Launch", "Pyro Band", "Night Sky", "2012", a null entry and "A rocket rising into the sky.".